When the theme store screen is recreated, for example after rotation, the restored fragment shows correctly, but no bottom nav item is highlighted as current. The nav item for whichever fragment is on screen (themes, mine or live wallpaper) should be marked as selected after recreation, just as it is on first launch.

In onCreate of BaseThemeActivity, all nav setup happens inside the savedInstanceState == null branch. On first launch it either handles ACTION_SET_WALLPAPER or calls onNavItemClick on nav_themes. That click shows the fragment and also marks the nav item. On recreation the whole block is skipped, because the fragment manager restores the shown fragment itself. Calling onNavItemClick there would probably replace that fragment. But nothing marks the nav item, so the selection is lost.

I'll add an else branch. It looks up the fragment in R.id.fragment_content through getSupportFragmentManager and calls select directly. Calling select alone avoids touching fragments. The item follows the fragment's type: MineFragment maps to nav_mine, LwpFragment to nav_lwp, and anything else, null included, falls back to nav_themes, the default tab. A test should recreate the activity after switching tabs and check that the matching nav item is selected. I'll also update the comment.